The forwarding and chat-send code looks up its user-facing strings through a separate ResourceIds3.StringIds holder, not the app's own R.string. It should point at the app's own string resources, so that toasts such as "forward failed" or "message shielded" come from one source and stay in step with the resources.

Today ForwardMessageCallback shows a recall tip when msg.recallStatus() is non-zero and, only when it is zero, a shielded tip when msg.shieldStatus() is non-zero. It shows either one only while outer.presenter.view.isActive(). Both texts come from ResourceIds3.StringIds, a holder kept apart from the app's generated R class. I want every such lookup to use R.string with the same names, msg_forward_failed_recall and dt_message_shielded_tip. That ties the IDs to the real resource table, and we stop keeping a second mapping that can drift. Adding entries to the holder would keep that duplication, so I don't.

The same switch runs across the sibling forward callbacks, ChatSendPresenter, MsgForwardActivity$22 and ConversationSettingPresenterImpl. Each file needs an import of com.alibaba.android.rimet.R if it lacks one, and the ResourceIds3 import goes once it has no users. The branches, the isActive checks, the 101008 skip and the format arguments all stay as they are. A test should pin down that the recall and shielded cases still show the expected text from R.string.